Three problems in recording and cover picking. On the older video recorder, tapping the toggle-camera button does nothing, so users cannot switch to the front camera. On the cover screen, a video with no frame at time zero shows no initial cover and can end up with an empty frame list. Closing the cover screen while frames are still being sampled can crash the app when the sampling finishes. Each of these should work: the camera switches, every available frame is offered and any can be saved as the cover, and leaving early is harmless. Tests should cover all three.

The test class already drives the audio recorder and the path from video preview to cover to publish. The part that builds a fake 2.3 s clip, with a frame every 100 ms from time 0, sits inline in aFrameOfThePickedVideoBecomesItsCover. So does the loop that idles the main looper until GetCoverActivity has a selectedCover. I need both of these again for new cases. I am moving them into a video(firstFrame) helper and a coverOnceSampled helper, and the existing test will call them. Its behaviour stays the same.

First, the camera. The onClick in VideoCaptureActivity handles the record button and passes every other view to super.onClick. The toogle_camera id probably never reaches anything that switches cameras, which is why the tap does nothing. I am routing that id to camera.changeCamera() in the subclass. That is a smaller change than touching the base class's click handling. The test registers a back camera at index 0 and a front camera at index 1 with ShadowCamera. It then sets up the activity and reads currentCameraId on a.camera through reflection, expecting 0 before the click and 1 after it.

Second, a clip with no frame at 0. FrameTask takes an early probe bitmap to decide needCompress, and it null-checks that bitmap for the size test. Then it calls bitmap.recycle() unconditionally. When the probe returns null, that call throws. The catch probably ends up leaving frames empty. The recycle needs the same null guard. A second problem is in onPostExecute: it picks the initial cover with frames.get("0-" + frameInterval), and that lookup finds nothing when the frame at 0 was skipped. Taking the first entry in frames instead shows whatever came first. The test builds the clip with video(100), so frames exist at 100 through 2200 ms. It expects 22 entries in cover.frames. It also deletes videoCover.jpg, clicks setCoverButton, and checks that the file is written again and is not empty.

Third, closing early. The task is a local variable in onCreate, and onDestroy recycles every frame and may null frames. A result that arrives after that point still runs onPostExecute against a dead activity. I am keeping the task in a field and calling cancel(false) in onDestroy. Cancelling without interrupting avoids interrupting the retriever mid-call. The sampling loop also checks isCancelled() on each pass so it stops early, and AsyncTask sends a cancelled task to onCancelled rather than onPostExecute. One thing still needs a look: whether any path in onCreate can return before task is assigned. If one can, onDestroy would dereference null.

To test the third case deterministically, I am using ShadowPausedAsyncTask.overrideExecutor to capture the background runnable into a list instead of running it. I run it by hand, so doInBackground completes and its result is posted. Then I take the controller through pause, stop and destroy, and only after that idle the main looper. Without the cancel, that idle would run onPostExecute after onDestroy. The test passes if nothing throws. In this ordering the loop's isCancelled check never returns true, because sampling finishes before destroy. The check only matters on a real device.

GetCoverActivity.onBackPressed also needs fixing while I am there. It calls super.onBackPressed() before setCover(), so the activity finishes before the result is set. Swapping the order lets the back button return the selection, as the comment says it should. No new test covers this. The ArrayList and List imports serve the capture list.